Some screens that the generic view builds from a presenter's constants look wrong. When the alerts container or the date-of-completion container is hidden, the buttons named for it stay on screen. Button labels come out squashed ("Dateofcompletion" where the presenter's own messages say "Date of Completion"). Alert buttons carry their group's words in the label. The agent signature's billable radio button, whose name matches no group, is not put into the screen's one radio group. Buttons should live in and hide with their container, read naturally, and radios should join their group.

Right now the view reads each presenter's static final int fields, guesses a widget kind from each name, and builds controls. Any name containing CONTAINER or SECTIONBAR gets a kind of null, so a container is only ever shown, hidden or toggled and never becomes a real widget. That means a button such as VISITALERTS_BUTTON_CLIENTSNAPSHOT or BUTTON_DATEOFCOMPLETION is laid out as a sibling of everything else. When the presenter hides VISITALERTS_CONTAINER or CONTAINER_DATEOFCOMPLETION, nothing holds those buttons, so they stay visible. The test expects the alert buttons to vanish when there are no alerts, and the date button to stop showing once the disposition is "Pause".

My plan is to give CONTAINER names the kind LinearLayout, while section bars stay null. Then, for each container, I strip the CONTAINER word and its outer underscore to get its words, and record every button whose underscore-delimited name contains those words. Once the controls exist, each such button moves into its container, vertically oriented. If the container was only just created by that call, I take it out of wherever it was put and insert it at the button's index in the button's parent, so the button keeps its place on screen. If the container already existed, I leave it where it is. I check the button's parent before moving anything, so a button already inside is left alone and a missing button just means the container gets built. A simple "hide any button with a matching name" rule would need the hide path to know about names. Real nesting lets the ordinary visibility of the container carry its contents.

For labels, the presenter's messages already spell out what the squashed constant words mean. So I also collect the presenter's static final String fields as texts, skipping any field that cannot be read. For each word I build a case-insensitive pattern with an optional space between every pair of letters, bounded by \b. I accept a match only if it actually contains a space, so a message that happens to contain the squashed word itself doesn't count. The match alone is taken and its first character upper-cased, which turns "the Anticipated Date of Completion" into "Date of Completion". JOINED_WORDS still wins over this lookup. The catch is that any message with the same letters spaced out will be used, which is probably acceptable. The test also expects "Backupdb" to stay as it is, so only matches that contain a space should be taken.

A button whose name has words on both sides of BUTTON should read only the words after it, such as "Clientsnapshot" rather than the group words too. This only applies to non-input names. A CompoundButton is a Button subclass, but its label should be treated like an input's, with KIND_WORDS dropped. So I count CompoundButton kinds as input; that also keeps radio buttons out of the after-BUTTON trim.

For radios, the stem is taken before "_RADIO_" and looked up with _RADIO_GROUP or _RADIOGROUP appended. BILLABLE_RADIO_BUTTON has no BILLABLE group, only BILLABLENOTBILLABLE_RADIOGROUP. I gather every group name first. When the stem finds neither group name and there is exactly one group on the screen, I use that group. With zero or several groups, the old lookup applies, so it never guesses between groups.

The tests should pin down several things: the "Date of Completion" label, that the date button is not shown after choosing "Pause", and that no Visitalerts, Pcvisitalerts or Clientsnapshot text appears with no alerts. They should also check that "Billable" and "Notbillable" appear as radios on the agent signature screen, and that container and section bar words never leak into texts.